The Robolectric UI test classes each keep their own copies of small helpers: waiting for the loading dialog to close, reading a list row's text, and swiping a list. PatientGroupTest even borrows a row helper from DiscoverTest. The copies drift apart, and every new test must duplicate them again. I want these helpers to live in one place that all tests share.

PatientGroupTest defines its own private loaded(), which waits until the FontBaseActivity's m_dataloaddialog stops showing. It also statically imports row from DiscoverTest, which ties one test class to another test's package-private helper. DiscoverTest has its own copy of loaded() and the row helper. AskDoctorAndBookingTest also carries its own imports for date pickers and touch events. I am moving loaded, row, the list swipe, date picking, toast capture and login into the AppCase base class as public static methods. Every test already extends AppCase, so this fits better than a separate utility class or cross-test imports.

In this file the work is only removal. I drop the private loaded(), the DiscoverTest.row import, and the Activity and FontBaseActivity imports it no longer needs. Calls to loaded(...) and row(...) now resolve to the inherited AppCase methods. The local toast(String) stays as it is.

The shared row takes the same arguments and does the same thing: it renders the view with getView, trims the text, and returns it. So assertions should keep passing. The tests themselves should still show that row text and the loading wait behave as they did before.